The foods tab of the explore menu has fallen out of step with the code around it. The shared explore-option base class and the culture tab now declare their title, icon, label, description, hint and view model differently. The link router now has different names for checking whether a link can be opened and for building an intent from it. The foods fragment still uses the old forms, so it no longer builds. It also needs to be constructible the same way the culture tab is. Its behaviour must not change: cards, recommendations and the header still open their links, and links that cannot be opened still do nothing.

The foods fragment currently supplies its configuration through getter functions: getTitleRes, getIconRes, getLabelRes, getDescriptionRes, getHintRes and getViewModel. The last one returns a private viewModel delegate. For navigation it calls navigator.canHandle and then navigator.createIntent with a deepLink argument. The surrounding code now uses canOpen and a url parameter. The culture fragment already calls canOpen and reads viewModel directly. So the base class probably now declares the view model and the resource ids as abstract properties, and the getter overrides no longer have anything to override.

I want to match that shape rather than keep the getters and add shims. The members become override vals. The view model stays backed by the Koin viewModel() delegate and keeps its narrower MenuExploreFoodsViewModel type. Narrowing the type is legal for a val and still lets the base class treat it as a BaseMenuExploreViewModel. Initializing the resource properties at construction is fine, because they are plain resource constants. The delegate keeps the view model lazy, so nothing touches the fragment before it is attached. I still need to check that the base class really declares these as properties with the same names and types.

The navigation call sites are a mechanical rename. The semantics must stay the same. Card and you-might-love clicks should only go ahead when the router can open the link. A null intent is still passed through ?.let and dropped. The two header-style handlers keep their fixed "cmatarazzo://foods/home" link. INITIAL_STATE stays in the companion. I also add a factory method next to it, mirroring the one the culture fragment gains, so that whatever builds the tabs can create both tabs the same way. That host code still needs a look, to make sure it uses the factory.

A test should check that each resource property returns the expected foods string or drawable. It should check that a card or recommendation whose link the router cannot open starts no activity. It should check that a null intent from createIntent is dropped quietly. It should check that an openable link reaches startActivity with the intent the router built. Finally, the factory should return a fresh MenuExploreFoodsFragment instance.